The reactive chains in the product list repository call operators by opaque single-letter names (Z, N, o) rather than the standard map and flatMap. This makes the paging and list-data streams hard to read and review. The same cleanup is happening across the codebase, so this repository should use the readable operator names without changing behaviour.

In createEventSink, the paging source stream is transformed with Z, the paging data stream with N followed by Z, and the product page in the other method with o. The comments describe what each one does. Z turns each page into domain listings, and o converts the page into a Result. N follows the list data of whichever paging source is current. The names themselves carry no meaning, so I am renaming them to map and flatMap in line with the other repositories and fragments. The inner `it.d { ... }` per-item mapping is unclear to me, so I will leave it alone and check it separately. It may be another alias.

The comment on N says the previous source's stream is dropped when a new one appears. That is switchMap behaviour, not flatMap. I still need to check what N actually did. If it switched, flatMap would keep stale subscriptions alive and change the result. The casts to ProductListData and Result stay as they are, so a wrong mapper output still fails with ClassCastException. A test should pin down that emitting a second paging source stops values from the first, and that listings and the page Result map the same way as before.